The lawyer IM request classes in the chat view-model package are internal, each with its own no-argument invoke. They cannot be handed around as one uniform kind of call. The IM lawyer-info request should be usable by other code as a standard suspend call taking a coroutine scope, and it should accept a possibly missing value.

Today ImLawyerInfoRequest is an internal class holding a non-null String. Its suspend operator invoke() passes that value straight to LawyerImNetwork.getInstance().getLawyerInfo. Its sibling requests are being reshaped at the same time. CheckOrderCanRefundRequest, ServiceByLawyerRequest and ServerTimeRequest become public implementations of suspend (CoroutineScope) -> ResponseBean<T>, and the extension and free functions become classes of the same kind. I'll match that: make this class public, implement the suspend function type, and override invoke(scope). The scope parameter goes unused; I won't invent any behaviour for it.

The value becomes String?, because callers probably have a nullable id on hand. Rather than let null reach the network layer, I send value.orEmpty(), so null becomes an empty string. Call sites that used to invoke it with no arguments need a look, since they must now pass a scope. A test should check that a null value reaches getLawyerInfo as "" and that a non-null value passes through unchanged.